The Search SDK's JSON "stats.returned" count is wrong for any page that does not start at 0. It caps the requested span by the total, so a page from startindex 1 over a two-row result reports two rows while only one comes back. Clients that page through results rely on this count. It should count only the rows actually returned, and the integration test should cover that case.

Today SearchSDK computes returned as the requested span, endindex minus startindex, capped by source.getResultsCount() and floored at 0. That is right when startindex is 0, but the cap uses the whole total, not what is left after startindex. A filter on the test word finds two projects. A page from startindex 1 with a large endindex then gives a span capped to 2, while the table holds a single row. The fix is to cap endindex by the total first and then subtract startindex, keeping the floor at 0. An endindex below startindex, or a startindex past the total, then still gives 0. The comment's example of startindex 0, endindex 200 and total 57 still gives 57. Only the comment's wording needs adjusting.

In SearchSdkIT I add a second call after the JSON check. It is made as ADMIN with the same newsearch, filter and ascending sort on proj.name, only the name column, and startindex 1. It asserts that stats.returned is 1 and that results.table.rows has length 1, so the count is pinned against the rows actually written. The class comment should mention the new case. Separately, the advanced parameter's force_disable currently does nothing, and I make it clear the special-search-characters flag.